On the sports hub, pressing OK on a fight card that no channel carries should do nothing and leave the viewer on the hub. Today the live card correctly opens its channel's player, but a card with no channel still passes its empty or missing key on to play it, so a tile that has nothing to play can still start playback. The hub's play action should match how the rest of the app routes tiles: only a card backed by a channel opens the player.

The hub's OK handler, PlayLambda, casts the tile to TileRow and hands its resolutionKey straight to onPlayLive. It does this even when the key is null or empty, which is the case for the third card, UFC 313, that no channel carries. RouteCallback's tile route (kind 8) already follows the rule I want: only a channel reaches the player. So I'll guard PlayLambda the same way. It should call onPlayLive only when the key is non-null and has length greater than zero. In every case it still returns Unit.

I'm guarding at the click handler, not inside onPlayLive, because the rule belongs to the tile's action. A guard deeper down would likely affect other callers, and I'd need to check those first. Null and empty are both covered.

In SportsHubTest, the existing scenario only clicks the live tile. I'll generalise the clickable helper to take the text it searches for. The test then clicks UFC 313 first, idles the main looper, and asserts that last_route is still "sports". After that it clicks UFC 311 and keeps the existing assertions: route "player" and last_channel_uid "1:9". Doing the no-op click first matters, because if it wrongly navigated, the later live click would no longer find its node. I'll also update the class doc to describe the new step.

Separately, StartTv's screen dump needs content drawn onto a bitmap before reading the Compose tree. Robolectric only runs Compose's layout in the draw pass when asked, so without this the dump can miss what the keys left on screen.